Changing a password from the profile screen breaks when either the current or the new password contains a semicolon. The password gets split in the wrong place, or the app fails. Users should be able to pick or keep any password, semicolons included, and have the change go through.

Right now the confirm-password dialog hands its listener the current and new passwords joined by ";". SettingAccountActivity then splits the result on ";" and takes index 0 and index 1. If either password contains a semicolon, the pieces land wrongly: a new password of "semi;colon" arrives as just "semi". Its own comment also warns that a string with no ";" leaves index 1 out of range. One option is a separator nobody would type, but any character can still turn up in a password. Escaping works too, but it is heavier on both ends. Instead I'll have the dialog send the current password's length, then ";", then the two passwords back to back. The receiver reads up to the first ";" to get the length, cuts the current password by that count, and treats the rest as the new password. This also handles an empty current field, which becomes "0;xyz".

The listener's signature stays a plain String, so only the dialog and SettingAccountActivity's parsing change. I should check whether any other caller of PeldavikDialogConfirmPassword parses this result. The dialog uses editTextPasswordCurrent.length(), which should match the length of its getText().toString(), so the count agrees with the text it is sent with. A test should enter a correct current password and a new password containing ";" in the profile dialog. It should then wait for the "Password changed" toast and confirm the new password, semicolon and all, signs in. Pulling the tap-and-get-dialog steps into a shared helper keeps that test and the display-name test short.